OrderPersonView is built on a view binding and an order-user binder that belong to an unrelated, generic avatar layout. It reaches into that layout's `subtitle` field for its status label. The order person view should inflate and bind through its own order-specific layout, with a clearly named status title. It should then look and behave as it does today, without coupling the orders screen to shared avatar internals.

Right now OrderPersonView inflates `AvatarImageBinding` with itself as parent, so the child views are created once at construction. It imports `bindOrderUser` from a loosely named `orderuser` package, and in `bind` it writes the PersonStatus label into `binding.subtitle`. The binding class and the binder come from generic-looking places that don't describe this view, and the `subtitle` field name is unclear about its purpose. Other views in the project are getting the same treatment at the same time. AvatarView, DeliveryTimeView and WalletBalanceView each move to a binding generated from their own module's layout, so I'm doing the same here. I'll switch to `ViewOrderPersonBinding` from the orders module's databinding package and take `bindOrderUser` from `app.orderview.OrderUserBinder`.

The inflate call keeps its two-argument form, so the layout still attaches to this view at construction and every bind reuses it. The status text moves to `orderPersonStatusTitle`. The exhaustive `when` over PersonStatus stays untouched, so a new status still fails to compile until it gets a string. Next I'll confirm the `view_order_person` layout exposes every id the rest of this file and `bindOrderUser` read. A test should check that each PersonStatus puts its matching string into the status title.